The call timer in the video accept screen is hard to read and maintain. The field holding the elapsed seconds is called attemptCount, which suggests a retry counter rather than a clock. The runnable that updates the timer text is cluttered with throwaway locals, unused assignments and odd string building. I want the seconds counter to carry a name that says what it is, and the timer-update code to read plainly, while the displayed "MM:SS" text and its rollover from "00:59" to "01:00" stay exactly as they are. Tests that set the counter directly should use the new name.

Right now the runnable posted through runOnUiThread increments the activity's attemptCount on every tick. It does this through a pattern like "int unused = videoAcceptActivity.attemptCount = videoAcceptActivity.attemptCount + 1". When the count is below 60 it builds the minutes part through a separate StringBuilder sb and a String str that is either "0" or "". It then adds ":" and pads single-digit seconds with ""+0. At 60 the else branch bumps minutes, resets attemptCount to 0 and pads again. The count is appended at the end in both cases. The logic works, but the name attemptCount misleads readers, and the unused locals and the nested builder hide a very simple formatting rule.

I'll rename the field on VideoAcceptActivity to seconds. Any reference elsewhere needs a look, including the Robolectric test timerRollsOverToTheNextMinute, which sets the counter to 59. Inside the runnable I'll write the updates directly as seconds++, minutes++ and seconds = 0. The minutes padding will append "0" straight to sb2, and the padding literal will be "0" in both branches. I'm tempted to fold the formatting into one String.format call after the rollover. That is cleaner, but I'm keeping the existing two-branch shape so that the change stays a rename and simplification, with no risk of shifting behaviour. The comments should refer to seconds too.

The edge cases to keep are the bounds. The counter increments before the check, so the first branch sees values 1 through 59. The tick that brings it to 60 goes to the else branch, which sets it to 0 and shows "MM:00". Minutes below 10 get a leading zero. Minutes of 10 and above print unpadded, and nothing caps them. These counters are only touched on the UI thread, as the existing comment notes, so the rename adds no concurrency concern.

For testing, the existing rollover test is the right anchor. With minutes at 0 and seconds at 59, the text should become "01:00" within a few seconds. That covers the else branch, the minute increment, the reset and both paddings. A case for a normal tick, such as seconds going from 4 to 5 showing "00:05", would probably be worth adding too.